In WizardUtil, two places store the result of canShielding(project, selectedDevices) in a local boolean that is read only once, by the if right after it. This is clutter in code that is already heavily commented. Tidy both places without changing which renders get filtered.

Right now, both the target-render path and the default-render gallery path assign canShielding(project, selectedDevices) to a local named canShielding. The very next line tests that local, and it is used nowhere else. Inside the if, removeIf drops any render whose toString() is in MODULE_NAME_INPUT_FEATURE_ABILITY. The local also has the same name as the method, so a reader has to stop and check which one is meant. I'll call the method directly in each if condition. That is a pure inline: the call happens once, at the same point, with the same arguments, so evaluation order and side effects stay the same.

The existing comments still hold and stay where they are. One says only the first element of the HashSet is compared. The other says the gallery is checked as if only the phone were selected. A helper that wraps the check plus the removeIf would be a bigger refactor than this cleanup calls for. I see no need for new tests. The current tests on render filtering for shielded and unshielded cases should pass unchanged.